The function that parses iFlytek-style speech dictation results, _parseIatText, is hard to read. Its local variables have meaningless names like obj2, obj4, obj5, obj6 and obj7, so a reader cannot tell which one holds the sequence number, the word list, the candidate list, the word text or the replace range. Please give these locals names that say what they hold, so the parsing logic can be reviewed and maintained. Parsing behaviour must not change at all: the same input has to produce the same text, sn and replace range as today.

Today _parseIatText parses the raw JSON into an UTSJSONObject and reads several fields into locals with opaque names. obj2 holds "sn", which is accepted as a number or parsed from a string. obj5 holds "ws", which is walked by index. Each item's "cw" goes into obj4. The first candidate's "w" goes into obj6 and is appended to text only when it is a string. When "pgs" equals "rpl", "rg" goes into obj7, and its first two entries become start and end. The numbers in these names carry no meaning and do not even follow the order of use, so the comments have to explain what each variable holds.

I want names that match the protocol fields: snValue for "sn", words for "ws", candidates for "cw", word for "w", and range for "rg". I am only renaming locals. I do not want to restructure the loops or the casts, even though the repeated i++ and continue pattern invites it. Restructuring could quietly change behaviour, and the comments pin that behaviour down. Only null ws entries are skipped. A non-object entry fails the `as UTSJSONObject?` cast and throws. An empty cw array is skipped. rg needs at least two entries. The existing comments stay where they are and now read more clearly against the new names.

The names I pick must not clash with anything else in the function. cw, item, start, end, text, sn and startNum already exist. candidates, words, word and range do not appear among the function's other locals, though I should check the rest of the body, past the rg block, before I settle on them. snValue avoids shadowing the outer sn. Smart casts keep working after the rename: candidates.get(0) and range.get(1) rely on the earlier `as UTSArray<Any?>` cast, and renaming changes nothing there.

A test should fix the current behaviour. It should check that a string sn and a numeric sn parse the same way. It should check that text concatenates only the first cw's string w across ws entries, skipping null entries and empty cw arrays. It should check that a non-object ws entry still throws. It should check that rg is taken only when pgs is "rpl" and rg holds two or more entries. Because nothing outside the function's locals changes, no callers need updating.